The reset-PIN form hosts an SMS code step and a PIN creation step as nested fragments, but today they are added through the outer fragment manager instead of being owned by the form. They should live inside the form's own container hierarchy so they follow its lifecycle, while the activity that wires their callbacks still gets notified when they attach.

Right now `setupSMSCodeFragment` and `setupCreatePinFragmen` call `fragmentManager?.beginTransaction()`. That is the manager that holds this fragment itself, not its children. The replacement targets `R.id.sms_code_fragment` and `pin_code_fragment`, which are inside this fragment's own layout, so the nested fragments end up parented wrongly and are not tied to the form's lifecycle. The fix is to switch to `childFragmentManager`. That accessor throws rather than returning null when the fragment is not attached, so I guard with `isAdded` and keep the current behaviour of silently skipping the replace while detached. I'll update the comment to say this. The odd R class on the PIN id stays as it is.

There is a catch. The activity's `onAttachFragment` probably wires callbacks for these fragments, and it won't see fragments added to a child manager. So I override `onAttachFragment(childFragment)` in this fragment and forward to `activity?.onAttachFragment(childFragment)`. That relies on the activity's handling working for nested fragments too, which still needs a look. A test should check that both nested fragments land in the child manager, that the activity's callback wiring still happens, and that calling setup while detached does nothing and does not crash.